After a tab screen (or the activity hub built on it) receives new data, the small-screen tab strip can keep showing the titles from the previous load. If the new data has different or fewer pages, the labels no longer match the panels. Reloading should always rebuild the strip from the current pages. Also, an input event that does not switch tabs should leave the current panel alone.

When GameClient.isSoundOn is set, the draw code fills pageTitles from the panels once and keeps that array until update() sets it back to null. loadData empties panels and reads a fresh set, but it never clears the array. So after a reload the strip shows the old labels, and the array can have a different length from panels.size(). The override in ActivityHub has the same problem, and because pageTitles is private it cannot reset the field itself. I will make the field protected and set it to null at the start of both loadData methods, next to panels.removeAllElements(). The existing lazy rebuild in draw then handles the rest. I prefer this to checking the array length during draw, because a reload with the same page count but new titles would still slip through a length check. I will also update the cache comment.

In the input handler, the branch that resets GameClient.pressX and sets isDragging is followed by code that reassigns currentPanel from currentIndex. I think that code should only run after a tab change. I will add an early return for the remaining case. I still need to check what else that tail does, so that skipping it loses nothing. A test should load two data sets with different page counts and titles, and check that the strip matches the second set.